The trails game intro fragment has small readability problems. Its class doc comment says it starts the "trail trail activity", a doubled-word typo that hides which screen it launches. It also wraps `requireContext()` in redundant parentheses. The wording should be fixed and the expression tidied, with no change to behaviour.

Right now the KDoc on TrailsGameIntroFragment says it starts "the trail trail activity". That reads like a slip, and a reader can't tell which screen is meant. The fragment belongs to the trails game flow, so I'll say it starts the trails game activity. In onViewCreated (or wherever the binding setup sits), the icon click listeners are registered inside `(requireContext()).run { ... }`. The parentheses do nothing, so I'll drop them. The receiver is the same either way, so every addClickListener call gets the same context and the same strings.

This is a cleanup pass over the trails game code. The images adapter is also getting clearer parameter names, subTrail and fragment. I'm not renaming anything here, because the fragment's public surface has to stay stable. Nothing here changes runtime behaviour, so no new test is needed. Existing UI checks on the intro icons' dialogs should still pass as they are.